The comment screen's presenter names its three user lists and its count values by position: typeOneUsers, typeTwoUsers, typeThreeUsers, dataCount0 to dataCount3, and showTypeOneUsers and its siblings. Nothing in those names says which list holds positive, neutral or negative comments. The view and fragment use other labels again (proCount, expertCount, bestCount, supportRate), and supportRate actually holds a total count. I want one consistent positive/neutral/negative/total vocabulary across the presenter, its interface, the view callback and the fragment, with no change in what the screen shows, so the tab and summary code can be read and maintained.

Right now CommentPresenterImpl sorts each loaded page of users into three lists by user.type: type 1 into typeOneUsers, type 2 into typeTwoUsers, type 3 into typeThreeUsers. Pinned users are inserted at index 0 and the rest are appended. Tab 1 shows allUsers, and tabs 2, 3 and 4 show the three typed lists in order. The stats method computes a percentage from count.dataCount_1 plus dataCount_2 over all three counts, keeps the overall sum in dataCount0, copies commentCount_1 to _3 into dataCount1 to dataCount3, and passes all of it to view.showCommentStats.

The problem is naming, not behaviour. The type values map to positive, neutral and negative comments, and the fragment already keeps positiveCount, neutralCount and negativeCount fields and sets positive, neutral and negative header texts from them. The presenter still says "type one/two/three". The CommentView javadoc calls the same parameters proCount, expertCount and bestCount, which suggests a different meaning altogether. The fragment stores the total in a field named supportRate, although it is a plain count and the percentage travels separately as percent. Anyone following a number from presenter to header has to map three naming schemes by hand.

I want a single vocabulary: positiveUsers, neutralUsers and negativeUsers for the lists; showPositiveUsers, showNeutralUsers and showNegativeUsers on the CommentPresenter interface, with javadoc that says which user type each one covers; and totalCount, positiveCount, neutralCount and negativeCount for the stats values in the presenter, the CommentView signature and javadoc, and the fragment's fields and updateSummary. I considered only fixing the javadoc and leaving the identifiers alone. But the identifiers are what people read in the tab click handlers and in tests, so the rename has to reach them.

There is one collision to watch for. Inside the `count != null` block the presenter already has a local named positiveCount for the sum of the first two counts. Later in the same method I want positiveCount to mean commentCount_1. Java would accept this because the first one is scoped to the block, but two variables with the same name and different meanings in one method is exactly the kind of confusion I am trying to remove. So the block-local becomes favourableCount. The arithmetic, the NumberFormat handling and the percentage string stay as they are. The tabType numbers 1 to 4 keep their meaning, and only the list each branch names changes.

Other code has to move with the rename. The CommentsFragment tab handlers call the presenter methods and must switch to the new names. The fragment's supportRate field and updateSummary parameter become totalCount. Its header line still uses R.string.support_rate with that value, and the wording of that resource needs a look to make sure it describes a count. Any other CommentView or CommentPresenter implementations, and any other callers of the old method names, probably exist in the project and need the same update. The compiler will flag the method names, but it will not flag parameter names in implementations.

PresentersTest calls showTypeTwoUsers and showTypeThreeUsers and needs to use the new names. It should still pin down the behaviour the rename must not change. After loading pages, the neutral tab shows its users with a pinned user first. The negative tab shows users that all have type 3, and the list sizes stay the same. The stats callback should still receive the total and the three per-type counts in that order.